Preference keys for stored data are typed as raw string literals wherever they are used. The translation history fragment uses "History" in three places, and the language, voice-history and agreement screens repeat their own literals. A typo in any one copy would quietly read or write a different entry, and renaming a key means hunting through many files. Every screen should refer to these keys from one shared place, with stored data and behaviour unchanged.

In the text record fragment, "History" is spelled out three times. It is used when the reversed list is written back after a single record is deleted. It is used again in the loading done each time the view is created, where SharePrefUtil.getDataList is read and then reversed so the newest entry comes first. The third use is the clear-all path, which empties recordList and persists it. These copies have to stay identical character for character, or the fragment ends up writing one entry and reading another. The same pattern repeats in SetFra ("VoiceHistory", "Alllanguage", "Latelylanguage"), MainFra and WelcomeActivity ("isAgree"). That is why I want the keys in one place rather than a private constant in each class. I'm putting them as fields on AppConsts, which SetFra and MainFra will reference too, and importing it here.

The constant must keep exactly the value "History". Otherwise existing users' saved history would be orphaned. The same holds for "isAgree" and the others. I should check that the value of each AppConsts field matches the old literal before relying on it. The ordering logic stays as it is: stored oldest first, displayed newest first, with the reverse before saving. So does the empty-state placeholder. A useful check is that a history saved under the old literal still loads after the switch, and that deleting a record and clearing all still persist to the same entry.